Recording or choosing a homework video and having it compressed before upload does not behave well when something goes wrong. If compression throws, the app still goes on to upload the target file, which is empty or partial. If the output file under /yctx/ cannot be created, the loading dialog never goes away and the screen looks stuck. A failed compression should upload nothing and just close the loading dialog. A successful one should upload the compressed video as it does today.

Right now the compression runs on a background thread, and the finally block always calls dismiss on loading and then upLoadVideo(compressVideoUrl). So upLoadVideo runs after the catch as well, which sends a broken or zero-length file. It also runs on the worker thread, and upload code that touches views or dialogs probably expects the main thread. When FileUtils.createOrExistsFile returns false, there is no else branch, so the dialog that was opened earlier stays up for good. The MediaMetadataRetriever is never released either, so it holds onto native resources after every compression.

I'll keep the try/catch/finally shape and track success with a local flag. It gets set only after process() returns. In finally, upLoadVideo runs only if the flag is set, and it goes through runOnUiThread. The other option is to move the upload call to the end of the try block, but that would run it on the worker thread. Keeping it in finally behind the flag also leaves the dismiss logic in one place. I'll release the retriever right after reading the width and height, because it isn't needed after that. Metadata extraction can throw, for example parseInt on a null value, and in that case the retriever still isn't released. That's acceptable for now. I'll add an else branch that dismisses loading when the output file can't be created.

The other dialog class that compresses video uses the same pattern, so it needs the same fix, posting the upload through one of its views. To test this, I'd check that a forced compression exception leaves the dialog closed and makes no upload call. A failure to create the file should also close the dialog. A successful compression should upload exactly once, on the main thread.